Every generated binding class wraps the result of DataBindingUtil.inflate in a redundant explicit cast to its own type. This is noise that linters flag, and it clutters every binding. The static inflate factories should return the result directly, with no change in behaviour.

In ContentBinding2, both static inflate overloads call DataBindingUtil.inflate with unnamed.R.layout.two_content and then cast the result to ContentBinding2. DataBindingUtil.inflate is generic in its return type, and Java infers that type from the assignment or return context. The declared return type ContentBinding2 is enough, so the cast adds nothing. Dropping it leaves the runtime behaviour the same. The compiler still inserts a checkcast, so a layout id that maps to a different binding class would fail at the same point. The existing comment about the cast assumption therefore still holds. The bindView method and the remaining overloads need a separate look.

The same pattern appears across AbstractFormBinding, CardItemBindingBase, ToolbarBindingBase, MainActivityBindingBase, ItemBindingBase, ViewModelBinding2, HeaderBinding and AbstractToolBarPageBinding, so I apply the change uniformly. No test exercises new logic. The build should compile without unchecked warnings, and inflating each layout should still yield an instance of the right binding type.